The story menu only counts a board as finished when it is explicitly unlocked. A board that has been won but never flagged unlocked therefore stops the end scene from being treated as earned. Finishing a story by winning every board should count the same as unlocking it, consistent with how scenes get unlocked.

In StoryMenuScreen, the loop that decides whether the end scene applies walks every act, scene and board. It clears allUnlocked and breaks out of eachAct as soon as it finds a board where isUnlocked() is false. Wins are ignored, and the comment says so explicitly. A player who won every board through isWinGem or isWinTA, without each board carrying the unlocked flag, is therefore treated as not done. The task points at scene unlocking as treating a win or an unlock as completion. I'm taking that as the rule to follow here, though I should check that unlockScenes checks exactly these three flags.

The fix is to widen the condition so a board blocks completion only if it is neither unlocked nor won by gem or by time attack. I'm keeping the variable name allUnlocked and updating the comments, including the rule that a story with no boards still counts as done. Tests should cover four cases: all boards won but not unlocked gives allUnlocked true; a single board with no flags set gives false; a mix of won and unlocked boards gives true; and an empty story gives true.